The eldorado biome class is hard to read and maintain. Its static setup is crammed onto two lines, with redundant casts on constant arguments. Its structure-placement code names variables against the axes: the chunk indices are called x and y when they are chunk X and chunk Z, and the air-scan loop counters do not match the axes they step along. It also evaluates the position's y and discards the result. The code should read clearly, in line with the sibling tree and biome classes, and behave exactly as it does now.

The static block sets up customProps, biome and instance all on one long line that wraps partway through the BiomeProperties constructor. It calls func_185395_b, func_185398_c, func_185400_d and func_185402_a with arguments cast to the type they already have, (float) 0.1F or (int) 39679. The doc comment above it says load() depends on this running first. So I only lay it out one statement per line and drop the redundant casts. The order of the calls stays the same, and so does the point where the biome is built.

In func_180709_b, position.func_177956_o() is called and its value is thrown away. A comment explains that the y is ignored. The getter should have no side effects, so I drop the call and keep a shorter comment saying y is unused. The values `i >> 4` and `k >> 4` are chunk X and chunk Z, but they are named x and y. I rename them chunkX and chunkZ. That is local to the method, so it does not clash with anything outside it.

The air-scan loops are the bigger readability trap. x1 runs 0..9 and is the height offset, z2 is the z offset, and y1 is the x offset, as the old comment admits. I rename them sy, sz and sx, so the BlockPos reads i + sx, j + sy + 1, k + sz. I keep the loop bounds (10, 6, 6), the +1 above j and the nesting order, because the scan order and the result must not change. Only the comment about mismatched names goes. The note that j is used directly, unlike the surface generator, is still true and stays. The anigatree and magictree classes get the same kind of cleanup, so the naming stays consistent across the generators.

Nothing here should change behaviour. A useful check is that the biome's properties are the same after class load. Another is that, for a seeded world, placing the structure at a given position gives the same canGenerate result and the same placement as before. Beyond that, it should compile and load without the order of load() and the static init shifting.